In the UPnP discovery callback of DeviceDiscoveryManager, the host taken from a matched device's location URL sits in a variable called `temp2`. The name says nothing about the value, which makes the device-found path harder to read and maintain. It should carry a name that says what it holds.

When a discovered UPnP device matches by friendly name, the code cuts the host out of `uPnPDevice.location`. It takes everything after "http://" and up to the first ":". It then calls `remoteState.onDeviceFound()`, logs the value, hands it to `callback` and calls `clearUpnpDiscovery()`. The value lives in a local named `temp2`, which hides its meaning even though a comment above explains it. I'll rename it to `host` and use that name in the log interpolation and the callback argument.

The variable is local, so nothing outside this block needs to change. I'm leaving the log message text, "OnFoundNewDevicetemp2:", as it is, since someone may grep or filter on it. The parsing stays the same too, including how it behaves on URLs without "http://" or without a port. A quick check that the callback still gets the same host string from a sample location is enough.